The language picker's code is hard to follow. In its drawing loop, the top of the row list sits in a single-letter local that gets reused for every row rectangle and label. Its action handler takes parameters named only by letters. Two nearby comments also name things that do not match what the code does: one names the wrong handler, and one describes the wrong step. Anyone reading this screen, or the dialogs that share the same callbacks, has to decode it before changing anything. The wanted outcome is readable names and accurate comments, with behaviour left exactly as it is.

The language screen's render loop starts from a local `i` set to `originY + constants[26]`. It then adds `row * constants[19]` to that for each row's dark fill, its outline, the light fill and outline on the selected row, and the label's baseline. `i` never changes inside the loop, so it is really the top of the list of rows. Calling it `i` makes the loop look as though it uses two counters. `handleAction(int i, Object object)` has the same problem: `i` is the action code being switched on, with 1000 as the confirm case. `object` is the payload that comes with it.

The comments have drifted. The soft-key comment says constants[16] is the event that "handleEvent" acts on, but the method that switches on 1000 here is `handleAction`. The comment in the confirm branch says the next screen is entered only after `Strings.load()` and "the refresh". I plan to change that wording to "the key reset". The flow after `Preferences.save()` probably clears key state before moving on, but I still need to check the rest of that branch before settling on the words.

I am only renaming, not restructuring. Computing `rowsTop + row * constants[19]` once per row would be tidier, but then a refactor would ride along with what should be a name-only change. The odd guard lines, `"".length()` and the constant-folded early return, stay as they are because I do not want behaviour to shift. For `handleAction` I am using `actionCode` and `actionData`. These same parameter names are being applied to the other `ActionHandler` implementations, such as `DualLabelPanel`, so the interface reads the same everywhere. The sibling overlays get matching renames: `rawKey` for `onDialogKey`, `promptText` for `init`, `messageText`, `leftKey`, `centreKey`, `rightKey` for `setMessage`, and `textY` in the message render. Parameter names are not part of Java call signatures, so callers need no edits.

Nothing visible should change. A rendering check should confirm that the row rectangles and labels still land at `originY + constants[26] + row * constants[19]`, with the label offset by `constants[31]`. A behaviour check should confirm that action 1000 still clears `Config2.overlay`, maps row 0 to language 0 and any other row to the other index, and stores `indLanguage` before `Strings.load()` and `Preferences.save()`. The existing tests, if any, should pass unchanged.